The view binding classes, RecyclerListBinding among them, find their child views through an opaque helper, J3.a_2.a, whose name says nothing. They should use the standard view binding lookup instead, so the code reads clearly and relies on a maintained library rather than an unclear internal utility.

RecyclerListBinding.bind looks up rvlist and then header under the labelled block missingId. Each lookup goes through J3.a_2.a(rootView, id), and the result is cast to RVBase for the list. A null result breaks out with id still set to the view that was missing, so rvlist is reported first when both are absent. The helper is referenced by its fully qualified name with no import. The name is unclear, and I would rather not depend on it.

I swap both calls to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I keep the cast, the check order and the labelled-break flow as they are, so the reported id and the null handling stay unchanged. The sibling bindings (ListBinding, WebViewBinding, TabBinding and the rest) get the same swap. One thing still needs a look: that the viewbinding dependency is on the module's classpath. A test should check that bind throws naming rvlist when both views are missing, and succeeds when both are present.